After the user accepts consent on first launch, the app reports itself as gone to the background when the splash screen stops, even though the main page is in front. Weex pages then get a resign-active event, and anything that depends on the foreground flag treats a visible app as hidden. The foreground/background state must follow only the activities that are really started and counted.

Right now BaseTaskSwitch keeps a plain startedCount. It goes up in onActivityStarted and down in onActivityStopped, and the only guard is that it never drops below zero. The trouble is that the callbacks are registered late, probably from startInit2 on a pool thread after consent. So the splash starts before anything is counted. Then the main page starts and the count becomes 1. When the splash stops, its stop takes the count to 0. isForeground flips to false, the background listener fires, and the page probably hears appWillResignActiveEvent. The existing comment claims an uncounted start's stop is not counted either, but a bare counter cannot tell which activity is stopping.

I'll track the started activities themselves in a Set<Activity>. A stop only counts if remove() finds the activity. The foreground switch fires when add() succeeds and the set's size becomes 1. The background switch fires when a successful remove empties the set. This also ignores a repeated start of the same activity. The set holds strong references, but each one is dropped on stop, so it stays bounded by the started activities. The callbacks run on the main thread, so a plain HashSet should be enough.

The tests should cover that flow: consent on the splash, then start and resume the main page, then stop the splash. They should pin that isForeground stays true and that no resign event reaches the page. Tests that start an activity until it is counted can share one helper. The popup's stop/restart cycle should produce the resign event followed by the become-active event.